The cable and fiber network classes each carry their own copy of the SQL that deletes a node's existing topology row before its MERGE re-save. Fold that duplicated delete into the shared abstract network base class, so both use one definition and stay consistent.

Today both CableNetwork and FiberNetwork, inside their save paths, open a PreparedStatement against the data manager's connection. It deletes from network_topology where device_a_id matches the node, device_b_id is NULL, and connection_type equals getNodeConnectionType(). Then they MERGE the fresh row. The delete is needed because a NULL device_b_id never matches the MERGE key, so without it a node row would probably be inserted again rather than updated. The two copies are the same apart from using var versus an explicit type.

I'll put a protected method on AbstractNetwork that runs this delete synchronously and throws SQLException. It should not run async like the existing removal helpers, because the caller is already on the database thread and needs the delete finished before its MERGE. Both subclasses then call it in place of their inline block. A test should confirm that saving a node twice leaves exactly one node row for that connection type.